The option sheet's selection handling is hard to read and maintain. It reaches the data manager, the localization service, document and element accessors and a string helper only through one-letter names such as `a_2.a().b(...)`, `model.a(...)`, `element.b(...)`, `d.a().a(...)` and `t.e(...)`. The same name `a` means loading, storing or setting depending on the receiver. I want these calls expressed through the framework's descriptive service and model names, consistent with the other options controllers. Behaviour must stay exactly the same, so that future fixes to option selection can be made with confidence.

`SelectOptionTask` reacts to three field changes on the option sheet. For the series field, it loads the `OptionSelection` document and writes the chosen value into `@expirationDate`. It then looks up the matching series in the `list_options_series` domain, writes that into `@strikeMonthYear` and stores the document. For the stock code field, it walks the `FondsLijstTypeRetrievedFonds` elements of `sheet.optionDocument` to find the entry whose `CodeVrs` equals the value. On a match it sets the stock id on the sheet and records the underlying stock id and name in `OptionSelection`. It also sets the currency code, stores the document and reloads the series. When nothing matches, it throws `OptionsForStockNoOptionsException` with a localized message: the index message for code "0", the stock message otherwise. The third branch reads the stock id from the sheet and reloads the series only if the id is non-null and passes the `t.e` check.

The trouble is purely in how these calls read. `com.melrevia.mobile.mobbl.core.services.a_2.a().b("OptionSelection")` loads a document, while `a_2.a().a(model)` on the same service stores one. `model.a(value, path)` sets a value, yet `optionDocument.a(path)` reads one. Nothing in the names tells a reader which is which, and each call has to be traced to its definition. `LoadStockListTask`, `OptionSheetController` and `OptionsAction` make the same calls, so this class should move to the same vocabulary along with them.

I will map each call one-to-one onto its descriptive counterpart. The data manager becomes `MBDataManagerService.getInstance()` with `loadDocument` and `storeDocument`. Document access becomes `setValue` and `getValueForPath`, element attributes become `getValueForAttribute`, and localized text comes from `MBLocalizationService.getInstance().getText`. The string helper becomes `StringUtil`. I am not adding wrapper helpers or explanatory comments around the old names; that would leave the confusing names in place. I am keeping the fully qualified data-manager reference, as the existing code does, so each call site changes mechanically. I am leaving `sheet.V().j().a(...)`, the indicator `g.a(i.activity)` and `StringUtil`'s `e` method name untouched for now, to keep the scope narrow.

The main risk is picking the wrong overload. The one-argument `b("OptionSelection")` must become the one-argument `loadDocument`. It must not be confused with the two-argument load that `LoadStockListTask` uses with a request. Argument order matters too: the old setter took value then path, and `setValue` must keep that order. The `getValueForPath` result is assigned straight to `List<MBElement>` here, as before, so its return type must still allow that. The null check on `underlyingStockId` and the "0" branch stay as they are.

I also need to update the imports so that `d` and `t` are no longer referenced. Every other caller of the old service, document and element names should be checked across the project, so nothing is left calling members that no longer exist.

A test should confirm that nothing changes in behaviour:
- Choosing a series writes both `expirationDate` and `strikeMonthYear` and stores `OptionSelection`.
- Choosing a known stock code sets the stock id, name and currency and triggers a series reload.
- An unmatched "0" yields the index message, and any other unmatched code yields the stock message.
- An absent stock id in the third branch does not reload the series.